The null checks in the channel name normalizer, and in the view model, fetcher and URL checks that sit beside it, go through short helper names like f4.j_2.e, f4.j_2.d, f4.j_2.a and f4.j_2.b. From the call site you cannot tell which one checks a parameter, which one checks a returned value and which one compares two values. I want these calls to use the standard Kotlin runtime intrinsics under their descriptive names. The code should then say what each check does, and the null-check messages and the normalization results should stay exactly as they are.

Today normalize in ChannelNameNormalizer calls f4.j_2.e(raw, "raw") on its argument. It then calls f4.j_2.d on six intermediate values: the compiled region-suffix pattern, the replaceAll result, Locale.US, the lowercased string, the compiled quality pattern and the stripped string. Each of those calls carries a message such as "compile(...)" or "toLowerCase(...)". The call shapes give the meaning away. e is the parameter check, d is the expression-value check, a (used in the view model and fetcher) is an equality test, and b (used in UrlSafety on the getAllByName result) is the plain non-null check. The names tell a reader nothing, and that is the whole problem.

I am mapping them directly: e goes to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual, b to checkNotNull. I keep every message string exactly as it is. I am not deleting the checks or swapping in Objects.requireNonNull. Those options would change which exceptions are thrown and what their messages say, and other code or tests may depend on that. Each file needs an import of kotlin.jvm.internal.Intrinsics. The regex logic, the churchPattern constant and the & to "and" replacement stay untouched. I don't want anything in the normalization itself to move.

Before I start, I need to confirm that f4.j_2 behaves the same as these intrinsics. areEqual must be null-safe equals, and the parameter check must throw the same exception type. I also need to grep for leftover f4.j_2 calls in the files I'm not touching and make sure the Kotlin stdlib is on the classpath. For tests, normalize on inputs like "Fox.US", "Sky-one" and something containing "tvland" should give the same outputs as before. Passing null to normalize should still fail, and the message should still name "raw". The areEqual path in the view model's next-channel lookup and in the fetcher's Authorization origin check should still behave the same when one of the values is null.